On the stations tab, when the device has no position yet, the airport and station cards show a kilometre distance measured from latitude 0, longitude 0. That figure is meaningless and misleading. Without a real position, the cards should show no measured distance.

In AllStationSchedulesModelMapper, distanceTo asks locationServicesController for the last UserLocation. It only falls back to the point's own getDistance() when that location is null or has a null latitude or longitude. The location provider probably hands back a sentinel, LocationProvider.NO_LOCATION, when there is no fix, and that sentinel carries real coordinates, presumably 0, 0. So it passes the null checks, and distanceCalculator measures from the Gulf of Guinea. I will add an identity check against LocationProvider.NO_LOCATION alongside the existing null checks, which needs the import.

Changing the sentinel to carry nulls would be the other route, but other callers may rely on its current shape, so I will leave it alone. The existing null guards stay for real locations that lack coordinates. With no position, point.getDistance() is what the card gets. A test on the stations tab should open the airport and station cards without a position and assert that neither card's text contains "km".